The `delay` helper and `getOrCreateAnimation` in SpanUtils each carry a throwaway local that only copies another value, plus a comment restating the obvious. This makes simple code harder to read. I want both tidied up with behaviour left exactly as it is.

In `delay`, non-positive `ms` returns early. Otherwise the value is copied into `delayMs` and passed to `kotlinx.coroutines.delay`, so the copy adds nothing. In `getOrCreateAnimation`, the `when` over the `ViewProperty` picks an R.id tag such as `R.id.translation_x`, or throws `IllegalAccessException` for an unknown property. That result goes into `viewPropertySpringKeyId`, which is then copied into `key` under a comment saying the resource ID is the tag key. The comment above the `when` already says that. The fix is to pass `ms` directly and to assign the `when` result straight to `key`, dropping the redundant comment.

This is purely local cleanup. The early return, the property-to-ID mapping, the exception and the later tag reuse all stay the same, and no callers need changes. Existing tests, if any, should still pass. A useful check is that a non-positive delay returns at once and that repeated calls for the same view and property return the same cached SpringAnimation.